The preference classes that handle taps carry clutter that makes them harder to read. The consent row's field is called consentForm even though it holds a controller, and several onClick methods store values in throwaway locals that are used once. I want these cleaned up without changing behavior.

In ConsentPreference, onClick gets the context, resolves the Activity through ActivityKt.findActivity, lazily creates a ConsentController, and calls checkConsent on it. The field is named consentForm, which misleads because it holds a ConsentController and not a form. I rename it to consentController to match its type. I also fold the single-use Context local into the findActivity call. The same inline goes into ActivityPreference and AboutPreference. In the StoreLinks preferences I inline the opener and context locals so StoreLinks.opener.open is called directly.

None of this should change behavior. The null check after the lazy creation is redundant, but I leave it as it is. Tapping the row should still create the controller only once and reuse it on later taps, and nothing should happen when no Activity is found. Any existing tests on that path should pass unchanged. The field is private, so the rename reaches nothing outside this class.